The share-dialog model builder names its Kakao entry `kakaModel`, which drops a letter and reads like a typo next to the other platform models. Rename it to `kakaoModel` so the code is easier to read and search. How the dialog looks and behaves must stay the same.

In the method that builds the share-dialog list, each platform gets an `AoneShareDialogModel` local named after the platform. The Kakao one is `kakaModel`, even though its share name is "kakao" and its drawable is "aone_share_kakao_icon". The mismatch makes it look like a mistake and makes searching for "kakao" miss the variable. The fix is a local rename only. The declaration, both setter calls and the `models.add` call all switch to `kakaoModel`. The share name, icon id and the order of entries in the list stay exactly as they are. Nothing outside the method refers to a local, so no other code has to change.

I'm doing a similar clarity rename in `AoneScreenUtils`, where the static field and the `init` parameter `avt` become `activity`. Because both are pure renames, a test only needs to confirm that the returned list still holds the same models, in the same order, with the same names and icons.